Several methods in the backup/restore activity assign a result to a local variable and then return that variable on the next line. The same pattern appears elsewhere, for example in the device control activity. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left unchanged, so the code is easier to read.

In this activity, three places store a value in a local only to return it at once. The time-formatting helper keeps the result of EDateUtils.getStringByFormat in strTime. The upload task keeps the UploadResult from BackupHelper.getInstance().upload(mTag). The restore task keeps the FamilyBean from BackupHelper.parseFirstRestoreFamily(bean). None of these locals is read again, logged or changed, so returning each expression directly is equivalent. Order is kept where it matters. In the restore path, save2Database(bean) still runs before parsing, as its comment requires, and the null fallback stays.

I am not changing any signatures, the timezone arithmetic or the tag-selection logic. I am also not merging these into larger rewrites. The goal is only to drop the redundant temporaries. Related cleanups in other files, such as the colour-channel locals in DevCtrlActivity, follow the same idea. No new test is needed. The existing backup and restore behaviour should still pass, in particular that restore saves before it parses.